The metrics row under the account card runs its metrics together with no visual separation. The design wants them grouped, with dividers between them, and the divider colour should come from the app theme rather than being hardcoded in the screen.

`AppThemeColors` is built in the `AppTheme.colors` getter from the aurora palette. It carries `buttons`, `buttonStyles` and `contentStyles`, plus small nested holders such as `Card` and `Styles`. Nothing in it describes a divider, so a separator in the metrics row would have to borrow an unrelated colour like `content.secondary` or hardcode one. I'd rather add a small `Box` holder with a `divider` colour, in the same style as `Card`, and take its value from `aurora.listItem.accent()`. That keeps the palette in one place, and boxed containers can gain more colours later. Because `box` is a required constructor parameter, every other place that constructs `AppThemeColors` needs a look, probably previews or test themes.

On the UI side, the old `TertiaryMetricsRow` rendered every metric inline. I am splitting it so that `AccountMetricItem` draws one metric, while the row arranges the items and places dividers between them using `AppTheme.colors.box.divider`. The caller in `AccountCard` now passes `accountData`. The null-account placeholder state must still render. A test should pin down that the divider colour resolves from the listItem accent, and that dividers probably appear only between metrics, not at the edges.